The filter dialog binding compares property change ids against bare integers (0, 22, 3) and notifies the view-model property as 64. These numbers silently break whenever the generated property id table shifts. Property ids should be referenced symbolically so change detection and rebinding stay correct.

Right now onChangeViewModel in the landscape filter dialog binding checks fieldId against 0 for the whole view model, 22 for filteredBitmap and 3 for applyingFilter. The view-model setter calls notifyPropertyChanged(64). These ids only hold as long as the generated BR table assigns exactly those values. If a bindable property is added or renamed elsewhere, the numbers probably shift. filteredBitmap or applyingFilter changes would then set the wrong dirty bit or none at all, and the view would stop refreshing. Nothing would flag it at compile time.

I'll replace each literal with its BR constant: BR._all, BR.filteredBitmap, BR.applyingFilter and BR.viewModel. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, since they are local to this class. The same literals appear in the sibling bindings (RTL landscape, default filter dialog, filter and font items, text options, fonts list, emoticons), so those get the same treatment for consistency, including ids like BR.selected and BR.name. A test should fire property changes through BR ids and check that the matching dirty bit is set and a rebind is requested.